The CloudFront client cannot look up or list invalidations, and it cannot work with streaming distributions. It has no calls to create one (with or without tags), fetch one or its config, list them, or update one. The invalidations and streaming part of the client interface is empty, so users have to build these HTTP requests by hand. The client should offer getInvalidation, listInvalidations, createStreamingDistribution, createStreamingDistributionWithTags, getStreamingDistribution, getStreamingDistributionConfig, listStreamingDistributions and updateStreamingDistribution. Each should take the usual request type and return the matching response, like the client's other operations.

Right now the invalidations-streaming region in both CloudFrontClient and DefaultCloudFrontClient is empty. The request, response and serde types for these operations either exist or are being added, for example GetInvalidationResponse, ListInvalidationsOperationDeserializer and GetStreamingDistributionConfigOperationSerializer. Nothing on the client uses them, so callers have no entry point. The fix has two halves: declare the eight suspend functions on the interface, and implement them in the default client.

Each implementation does the same three things. It creates an ExecutionContext named after the operation, serializes the input and sends it, then hands the call and the body bytes to the NonStreaming deserializer. Writing that out eight times invites copy mistakes, such as passing the wrong operation name or the wrong deserializer. So I plan a private generic execute helper that takes the operation name, the input, a serializer and a deserializer, and I make each override a one-liner. The helper reads the whole body with readAll before deserializing, which suits these small XML payloads. It types the serializer as HttpSerialize<I> and calls serialize in a suspending context. Several of the serializers I'm wiring in implement HttpSerializer.NonStreaming with a plain serialize. I still need to check that each serializer passed to execute actually fits the parameter type I give it.

Error handling stays in the deserializers. ListInvalidationsOperationDeserializer and GetStreamingDistributionOperationDeserializer check status.isSuccess() and call their throw…Error helpers. So execute does not need its own status check. Both deserializers skip payload parsing when payload is null, so an empty body gives a response with null fields rather than a crash. GetStreamingDistribution also takes ETag from the headers, which the caller needs for a later update. The config serializer rejects a null id with require, because the id is bound to the URI. The WithTags serializer adds a WithTags query parameter and sets application/xml only when a body is present.

Tests should check, for each new client method, the HTTP method and path that get sent. Two examples: GET with the id segment and a trailing config segment, and POST to streaming-distribution with the WithTags parameter. They should also check that a success response deserializes into the expected fields, including the ETag on the get. A non-success status should raise the service error instead of returning a partial response. A null id on the config call should fail early.